The live schedule refresh in ScheduleInteractor misbehaves. Games the user has hidden come back into the schedule on every periodic refresh tick. A tick whose network load fails pushes an empty result to subscribers. The one-shot schedule loaders (by date, by date range, by team and date range, by team and date) emit their schedule but never signal completion, so any operator or subscriber waiting for the stream to end hangs. Starting a new live refresh also does not clear out the previous session's state. Subscribers should see only successfully loaded schedules with hidden games removed, and the one-shot loads should finish cleanly.

In the live-refresh path, each tick calls getScheduleFromApi with forceRefresh true and returns whatever comes back. A failed load leaves schedule null, and that null flows downstream into takeUntil and on to subscribers. Those tick results are also never run through filterHiddenGamesFromSchedule, so hidden games reappear after the first refresh. Separately, the Observable.create blocks for date, date range, team plus date range and team plus date call subscriber.onNext(schedule) and then only log. They never call onCompleted, so anything like flatMap concatenation, toBlocking, or "on done" handling never sees the stream end.

My fix is to filter the tick result in place when it is non-null, and then to add a filter step that drops nulls before takeUntil. That keeps the existing try/catch-and-return-null structure rather than turning errors into onError, which would kill the whole interval stream over one bad tick. In each single-shot loader I add onCompleted right after onNext, and only in the success branch, because the null branch already calls onError. Before a new refresh starts, whether or not an existing liveSchedule was completed, I also call the existing cleanup() so leftover subscription state from the previous session is released. I still need to check what cleanup() tears down, to make sure it doesn't clear anything the new getSchedule chain relies on right afterwards.

For edge cases, a tick that returns a null schedule is now silently skipped. A schedule where every game is hidden still emits, just with an empty game list. Tests should cover several things: a failed tick emits nothing and doesn't end the stream; a refreshed schedule excludes hidden games; and each one-shot loader completes after exactly one emission while still erroring on a null schedule.